The exercise video screen has drifted out of step with its view model and no longer builds against it. It refers to an action, an event stream, an event and state fields under names the view model does not expose, and passes the audio toggle's values in the wrong order. The screen needs to work with the view model as it is now. That means loading the video detail when it opens, reacting to back and fullscreen events, treating close like back, toggling mute from the current playback state, and showing the error dialog on failure.

Right now the screen sends `Action.OnScreenOpened` from a `DisposableEffect` keyed on the view model and collects `viewModel.event`. It matches on `Event.FullScreenMode`. It sends `Action.OnCloseClicked` for the close button and builds `Action.OnAudioClicked(exoPlayer.volume, it)`. It reads `it.error` from the error state and `state.isMuted` for the volume icons. These are the older names. The view model now exposes a load action for the video detail, an `eventFlow`, a `FullscreenMode` event, an `errorDialogState` on `UiState.Error` and mute status nested under `videoState`, so the screen no longer lines up. The fix is to follow the view model's current contract, not to add shims on the view model side.

For opening, I dispatch `Action.LoadVideoDetail` in the same `DisposableEffect`. That keeps the once-per-ViewModel behaviour described in the comment, and the player is still released on dispose. Event collection switches to `eventFlow`. The orientation logic for the fullscreen and minimize branches stays untouched; only the event's name changes.

The close button has no dedicated action any more, so I route it to `Action.NavigateBack`, which the back handler already uses. Close and back therefore behave the same. That seems to be the intent, but I should check that no other caller still expects a separate close path. For audio, the action now takes the requested mute flag first and the current player volume second. The Boolean and the volume value probably have different types, so the compiler should catch a swap, but I still want to confirm the parameter order in the action's declaration. The icon and the toggled value both read `state.videoState.muted`. The toggle sends the inverse of the current value, as the comment in `PlayerScaffold` says, and both spots must change together so the icon and the request agree.

On the error path, `ErrorView` now receives `it.errorDialogState`, which matches `ErrorDialogState.Visible(dialogData = ...)` as built in `loadVideoDetail`. Other results leave the state as it is, so the screen stays on `CircularProgress` in `Loading`; I am not changing that here. The view model is also losing its `internal` modifier and now calls the repository's `getVideoDetail()`. The visibility change is probably needed because a public composable names the view model's nested types, but I should verify that nothing else leans on it being internal.

A test should check that opening the screen dispatches the load action exactly once per view model. Close and back should both produce `NavigateBack`. The audio button should send the negation of `videoState.muted` together with the player's current volume. A failure from the repository should render the error view with the dialog state from `UiState.Error`.